The test code repeats the same inline stream that maps drawn fills to their x, y coordinates. It appears in RefinedStorageTest, AE2Test and the highlights helper in Game. I want a single shared way to get drawn positions, so the assertions read more clearly and the mapping lives in one place.

Right now RefinedStorageTest compares its fills against a position list by building that list inline: it maps each drawn fill to List.of(fill.x(), fill.y()). AE2Test does the same thing for its own expected position, and Game.highlights repeats the identical stream over render output. All three copies do the same job, and if the definition of a position ever changes, each copy has to be edited by hand.

I'll add a static helper to Game next to drawn(). It takes a list of GuiGraphics.Drawn and returns List<List<Integer>>, so the tests that already use drawn() can reach it the same way. highlights then becomes positions(drawn(...)), and both test assertions call positions(fills) in place of the inline stream. This is a pure refactor. The expected values and the z-order checks stay the same, and the tests should keep passing unchanged. That unchanged pass is the only thing I need to confirm.